Several locals and parameters across the codebase carry placeholder names such as `string`, `str`, `z` or `readString6`. These names say nothing about what the value holds, which makes the code harder to read and review. In WayPointManager, the waypoint name read from the cursor should be named for what it is.

In WayPointManager, the loop reads each row's "name" column into a local called `string`. It then trims that value, lowercases it with Locale.ROOT and adds it to `names`. The name `string` only repeats the type and hides that the value is a waypoint name. This is one small piece of a broader cleanup that gives such placeholders meaningful names, for example `undoLabel`, `message`, `bboxText`, `term` and `prefix`. Renaming it to `name` matches the column it comes from and the collection it feeds.

This is purely a local rename. Nothing else in the method reads the variable, so the trim, the Locale.ROOT lowercasing and the cursor handling in the try/catch stay exactly as they are. No new name collides with anything already in scope here. No behavior changes, so existing tests of the collected name set should pass unchanged. They should still pin that names come back trimmed and lowercased independent of the device locale.